In the weekly plan editor, text typed into one day's card can be saved under a different day once a card is rebound. One example is picking an image for a day. After that, saving the plan can store a topic or exam on the wrong day or drop it. Each day must keep exactly the text entered for it.

Today WeeklyPlanDayEditableAdapter attaches doAfterTextChanged listeners in its bind code that write into days[position]. That position is the one captured when the listener was created. Each rebind adds another listener to the same EditText, and the older listeners stay attached. When a card is reused or rebound, for example after an attachment result refreshes a day, a listener from an earlier bind still fires and writes into whichever index it captured. So typing into one day can overwrite another day's topic, assignment, exam or notes. I could remove listeners on rebind, but the adapter keeps no handles for them. The smaller fix is to read holder.bindingAdapterPosition when the listener fires, so writes go to the day the holder currently shows. Listeners may still pile up, but they all write to the right index.

In the test I want to type a topic on day 1 and a topic plus exam on day 4. Then I pick an image for day 4 and wait for ivImage to show, which rebinds the card. After btnDone, the saved plan must still have day 1's topic and day 4's topic and exam on their own days.